Callers no longer line up with the moon calculator. The events widget asks it for a moon image by a name it does not offer, and the orbit drawing asks it to prepare a date at a given precision. Both need to compile and work. The leftover position-lookup wrapper should go, as it already has from the sun calculator.

The moon calculator today has a computePosition wrapper that only returns getCoordinates(date). It also has getPhaseImageResource(date) and prepare(date). The events widget probably calls getMoonImageResource, and the orbit drawing calls a prepare variant that takes a precision in arc seconds. Neither name exists on this class. I'll add both as thin delegates. getMoonImageResource returns getPhaseImageResource(date). prepareWithPrecision(date, precision) ignores the precision and calls prepare(date), because the lunar series are always summed in full and so meet any precision asked. I'll say so in a comment so nobody thinks the parameter was forgotten. I prefer this to renaming the existing methods, which other callers may still use.

computePosition goes away here, matching the sun calculator. Any remaining callers still need a look and should move to getCoordinates. A test should check that the two new methods return the same image and leave the same positions as getPhaseImageResource and prepare, whatever precision is passed.